Two things go wrong when a call comes in. First, the spoken announcement only reads correctly if the user's prefix text happens to end in a space. A prefix such as "Hello" should still be announced as "Hello Ali Khan is calling you." Second, the custom call screen must behave consistently. A ringing call with a hidden number should still get the screen. A call that the blocker has already ended should not get one. A normal call should open the screen with the caller's number in international form, for example "+923001234567".

The receiver's test for the announcement uses the prefix "Hello " with a trailing space and expects "Hello Ali Khan is calling you." That suggests the prefix is probably joined to the name with no separator of its own. Users type prefixes without thinking about trailing spaces, so the result reads "HelloAli Khan". I want the receiver to put exactly one space between the prefix and the name. A prefix that already ends in a space should probably be trimmed first so it does not produce a double space. An empty prefix also needs a look, so that the sentence does not start with a stray space. The CallScreen test sets the same unspaced "Hello" prefix, so the activity's announcement path probably needs the same treatment.

For the call screen, I enable "prefZenlaBex" alongside the blocker and let the main looper run for a second after three of the four ringing states, which suggests the launch is delayed. There are three cases to fix. A ringing state with a null number must not be dropped early, and it must not trip the "+92321" prefix check or the database lookup. It should still open the screen. A number that the blocker ends, such as 03001111111 from the database, must not have a screen launched after the delay. So the delayed launch has to be skipped or cancelled once endCall has run. A clean number, 03001234567, should start the activity with the normalized "+923001234567" as the "callingNumber" extra rather than the raw local form.

I prefer to check the block decision at the moment the delayed launch fires, or to cancel it, rather than to stop every launch for numbers that get screened. The hidden-number case shows that a missing number is not itself a reason to skip the screen.

The test should pin down several things. A hidden number gets a started activity. The ended blocked call gets none. The clean call carries the normalized number. The telephony calls stay exactly "silenceRinger", "endCall", "silenceRinger", "endCall", so the hidden number triggers no extra block. The announcement test should use the unspaced prefix.